Several places in the SCA stack frame code still cast the values they get from collections and adapters, such as child stack frames, variable arrays, composites and the Java frame adapter. Those types are already known from generics, so the casts are noise and raise "unnecessary cast" compiler warnings. The code should compile without these warnings and behave exactly as it does now.

In SCARuntimeStackFrame, the child frame lookup by index, the cached child array, and the last-child accessor all cast their results to IWSAStackFrame or IWSAStackFrame[]. The element type of fChildFrameArray is probably already declared as IWSAStackFrame, and the typed toArray overload returns IWSAStackFrame[]. If so, the casts add nothing at runtime and only produce warnings. The fix is to drop the casts and leave the logic alone. That means the index bounds check (index >= 0 and index < size), the isDirty-driven rebuild of fChildFrames, and the null return on an empty list all stay as they are. I am not adding @SuppressWarnings, because that would hide real problems later.

The same cleanup applies in SCAJavaStackFrame. There the getAdapter call, the scaVariables toArray call, and composites.get can drop their casts, provided getAdapter is generic and the lists are typed. I still need to check that each declaration really carries the generic type; if one is a raw type, removing its cast breaks compilation. There is no behaviour to pin down with a new test beyond the existing tests still passing and the project compiling cleanly.